The private helper in ArticleGridViewAdapter that opens the app store page for the dictionary app is misspelled "goMarcketForDict". Correct the spelling so the name reads properly and is easy to search for. Behavior must stay exactly the same.

The adapter shows a dialog. Its positive button's onClick calls goMarcketForDict, a private method. That method parses a market: URI for com.melderen.zidiancn and starts an ACTION_VIEW intent. Its doc comment says that if no app handles the URI, startActivity throws and only a toast appears. The only problem is the "Marcket" typo in the name, so I'm renaming it to goMarketForDict. Because it is private, the only caller inside this class is the dialog listener, and I update it together with the declaration.

I'm leaving the method body, the URI and the toast fallback untouched. The fix is a pure rename. Only this file changes, but I still need to grep the project for "Marcket" to catch any similar misspellings or references elsewhere. The compiler guarantees no stale call remains in this class. A test has little to pin down beyond confirming that tapping the sure button still launches the same market intent.